The Javadoc in PickupScreenRulesTest tags the class and several tests with "J5", a label that gives a reader no meaning. The comments should describe the pickup screen and its rules in plain words without that tag. Then the documentation stands on its own and a reader does not need to know what the label refers to.

The class Javadoc calls the subject "the pickup screen (J5)", and the test comments open with "J5:". The location-dialog test, the declined-dialog test and the device-fix/"no service" test all do this. The label adds nothing to what the sentences already say, and its meaning is unclear from the code. The fix is to drop the parenthetical from the class comment and the "J5:" prefix from each test comment. Each first word is then capitalised so every comment still reads as a proper sentence. I keep the wording otherwise unchanged, since the descriptions of behaviour are accurate as they are.

These are comment-only edits, so no test behaviour changes and nothing new needs testing. Other test files probably carry the same kind of label. Those files still need a look, so the labelling stays consistent across the project rather than being cleaned up here alone.